The coroutine job classes, ProductSearchResultsJob among them, type their completion and continuation parameters with the unclear name x6.e_2. That hides what these values are, and it makes the classes hard to read and to check against the rest of the code. The constructors, the i override and the cast in invoke should all use the standard kotlin.coroutines.Continuation type instead.

ProductSearchResultsJob extends z6.i_2 and implements E6.p_2. Its constructor takes a completion typed x6.e_2 and passes it to super(2, completion). The i override takes and returns x6.e_2. invoke casts its second argument to x6.e_2, calls i, and then calls k with u6.x_2.a. x6.e_2 plays the part of the continuation throughout, but the name gives no hint of that. The same pattern shows up in the related jobs: CustomerEditSave2, ProductSearchReset2, ProductUnitsLoad and others. I am switching all of them to kotlin.coroutines.Continuation together so the signatures stay consistent.

Only the types change here. The fields, the super arity and the call to k stay as they are. The scope argument in this file's invoke is still passed as a plain Object, with no cast. The i override has to keep matching the z6.i_2 base method's signature, so I still need to check that the base now accepts Continuation, or the override will fail to compile. A compile of the whole module is the main check. A simple test that invoke still runs the job with the given completion would pin the behaviour down.